Event reporting calls go through a helper class named `sa0`, with an overloaded method `a`. At the call sites you can't tell what is being reported or how. Callers should use a descriptively named reporter with intention-revealing methods, so that the float-window and other analytics code is readable and maintainable.

In this float-window close-tips activity, the long-click close path stops `FloatWindowService` and logs a `MobclickAgent` event. It then calls `sa0.a("closeFWByLongClick")`. That name says nothing, and `a` is overloaded across the codebase: elsewhere it takes an event with content, or a `LogInfo`. Telling the intent apart at a call site means looking up the overload. The helper is being renamed to `LogReporter`, and each overload gets its own intention-revealing name. Here that means the single-string `reportEvent`. Sibling call sites get `reportEventWithContent` and `reportLog`, and `za0` becomes `DouTuStatistics.sendReport`.

I'm choosing a rename over wrapping the old class, because a wrapper would leave two names for the same thing. Behaviour must not change: same event string, same order after `MobclickAgent.onEvent`, and still before `finish()`. Every importer of `sa0` has to move together, or the build breaks. A quick compile plus a check that "closeFWByLongClick" still reaches the reporter is the right thing to pin down.